User roles are compared against bare string codes such as "2", "3" and "5" across the login, access and approval code. The meaning of each code is unclear, and a typo would quietly break role checks. Every role check should use one named definition of each role, while role behaviour stays exactly the same.

In ApprovalLoaderMF the fraud-flag path builds dataRole by comparing SessionManager's getUserRole() to the literal "3". The same literal, along with "0", "1", "2" and "5", is repeated elsewhere: in the approve/verify button logic, in the verifier and approver rows of ApprovalData, in checkUserRole's switch, and in the demo login that sets roles. Nothing ties "3" to approver or "5" to verifier except comments and the code that uses them, such as the demo login giving the "approver" username role "3". I plan to add a UserRole holder of String constants (APPROVER, INITIATOR, VERIFIER, CORPORATE_ADMIN, SINGLE_USER) and use it everywhere. I'm choosing String constants rather than an enum because the session stores the role as a String and checkUserRole needs case labels that are compile-time constants.

Since each constant must hold exactly the old literal, the change should be behaviour-neutral. A test should pin each constant's value and confirm that dataRole is true only when the role is "3". The comments that still mention "3" and "5" can stay for now.